The notification card on the settings screen only knows about the notification permission. When exact alarms are not allowed or battery optimisation is on, reminders can arrive late or not at all, but the card stays silent about it. After the user answers the permission prompt, the card also keeps its old text until the screen is opened again. I want the card to name each problem on its own line, with a "Düzelt" button and a "Samsung telefonda ne yapmalıyım?" help that can open this app's page in the system settings. It should also update as soon as the user answers.

Today `PermissionSection` takes an untyped `viewModel` that it never uses. It reads the `Context` and decides "granted" by itself: true below API 33, otherwise a `checkSelfPermission` for `POST_NOTIFICATIONS`. It prints one of two sentences and, when not granted, a single "Bildirimlere izin ver" button that runs `onAction`. The other two things that stop reminders, exact alarms and battery optimisation, never reach this card, even though a `HealthStatus` with exactly those flags is already imported here.

So the first step is to make the card take a `HealthStatus` instead of the unused view model. Then the Today warning and the settings card judge health from the same source, not from a second private check. From the status I build a list with one sentence per false flag: `notificationsEnabled`, `exactAlarms`, `batteryOptimized`. If the list is empty, the card shows the existing "Bildirim izni verildi." line. Otherwise it shows each sentence followed by the shared action buttons from `SharedComposables.ActionButtons`. That component gives me "Düzelt" wired to `onAction` and the Samsung help entry, instead of a one-off button per problem. Callers that passed a view model now have to pass a status, and I still need to look at each one.

The help opens a dialog, so I need a remembered boolean in the composer slot table, stored the same way `rememberNotificationPermission` stores its callback. The dialog is built with `I.y2_2.a`, using the existing `ToolbarIconContent` for the confirm and dismiss slots. The confirm action fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for our own package name, then closes the dialog. Dismiss just clears the flag. Deep links into Samsung-specific battery screens vary by device and could fail. The app details page exists everywhere, and the written steps tell the user where to go from there. I only read the `Context` inside the dialog branch, because nothing else in the card needs it now.

The second bug is staleness. `rememberNotificationPermission` calls `onResult` when the system answers, but nothing the caller reads during composition changes. So the card, and whatever `HealthStatus` the caller computes, stays as it was. I add a remembered integer counter and read it in the composable body, so a change to it marks this scope for recomposition. In the result callback I call `onResult` and then increment the counter, so the caller runs again and rebuilds its status with the new answer. The branch below API 33, or for a non-`ComponentActivity` context, calls `onResult` directly as before.

Edge cases: several problems can be true at once, and then every line shows but only one set of buttons. When all flags are true, no button and no help show. Opening settings must close the dialog, so that returning to the app does not leave it hanging. Closing must also leave the card usable, so that opening it again works.

Tests should pin down the following. With exact alarms allowed and battery optimisation on, only the battery sentence appears, together with "Düzelt" and the Samsung help, and the granted line is absent. After denying notifications and then granting through `onRequestPermissionsResult`, the card switches to "Bildirim izni verildi." without reopening the screen, and "Düzelt" disappears. In the dialog, "Ayarları aç" starts the details-settings intent for `package:com.welvivio.hatirlatici` and leaves no dialog open. Reopening the help shows one dialog, and "Kapat" dismisses it.